Tapping the ongoing download notification of the install screen wipes the task and opens a fresh install screen, which starts the download all over again. Meanwhile the old screen's download keeps running in the background, so two downloads write the same data. Tapping the notification should simply bring back the screen that is already downloading, and a screen that has gone away should not leave its download running.

In showStartNotification the content intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The code's own comment says that tapping clears the task and opens a new InstallActivity whose onCreate starts the download again. When the old screen is destroyed, onDestroy removes every pending runnable from mainHandler, but the worker thread's read loop has no check, so it goes on writing the file next to the new screen's download. I am swapping CLEAR_TASK for FLAG_ACTIVITY_SINGLE_TOP, so a tap brings the running activity back to the front. UpdateActivity and ApkUpdateActivity get the same flag change.

Changing the flag is not enough, because a screen can still be destroyed in other ways, for example by a back press or when the system kills it. So inside the while loop over input.read I check isDestroyed() on every buffer and return early. The worker then stops at its next read. An extraction that has already started is left alone, and I will update the onDestroy comment to say so. A test should create and then destroy an InstallActivity while a large archive is being served. It should assert that no extracted file and no toast appear, and that a second screen afterwards installs the complete file alone.